Disabling the weather widget can crash when its time-tick alarms were never scheduled in the current process, for example after the process was restarted. Separately, the network location lookup is meant to prefer recent fixes, but its age cutoff never excludes anything. Disabling should always succeed, and location selection should favour fixes from roughly the last hour.

In the disable path, `alarmManager.cancel` is called on `previousTimeTickIntent` and `timeTickIntent` unconditionally. The existing comment says that cancelling with a null PendingIntent throws, and that the code relies on the alarms having been set earlier in the same process. If the process was killed and recreated before the widget is disabled, those fields are probably null, and disabling throws. I'll guard each cancel with its own null check so that whichever intent exists is still cancelled. `enabled = false` then runs in every case. A test should disable the widget with both intents null and with only one set, and expect no exception.

In the location lookup, `minTime` is a bare one-hour duration, but it is compared against `Location.getTime()`, which is an epoch timestamp. Nearly every real fix is newer than one hour after the epoch, so in practice the accuracy branch decides. Setting `minTime` to the current time minus one hour makes the cutoff mean "within the last hour" as the comment intends. Fixes newer than that are then chosen on accuracy. The branch that handles older fixes still needs a look to confirm it behaves sensibly now that it can actually be reached. A test should check that a stale but very accurate fix does not win over a recent one.